SensingFlowTest creates a MeasurementService for each test but never destroys it. Whatever the service starts can outlive the test and leak into later tests. Each test should tear the service down cleanly alongside the sensing server so that runs stay isolated.

In setUp I build the service through Robolectric, call create(), take the instance, and register its onBind result for binding. tearDown only stops the SensingServer. The service's onDestroy never runs, so whatever it sets up in onCreate is probably never released. That is likely to be listeners, threads or timers. Those resources can then keep talking to a server that has already stopped, or bleed into the next test.

Calling onDestroy directly on the service instance would skip Robolectric's lifecycle handling. So instead of holding the bare MeasurementService, I keep the ServiceController that buildService(...).create() returns. Binding still uses controller.get(). In tearDown I call controller.destroy() before server.stop(), so the service shuts down while its server is still reachable. The field is only used in setUp and tearDown, so changing its type probably needs no other edits in the test class. The tests should still pass, and a later test should not see activity left over from an earlier one.